The viewer tests capture what a call prints with an awkward helper. The caller passes a one-element array holding the stream to redirect, and a second helper wraps that just for standard error. The check on loading a missing node file is also brittle: it demands an exact match on everything written to standard error, after stripping one known extra message. Any other diagnostic printed on that path breaks the test. I want a plain way to say "capture standard error" or "capture standard output". I also want the missing-file check to assert only that the file IO error is reported, as the log-loading check already does.

Today `captured` takes a `PrintStream[]` and a `Runnable`. It reads the stream from slot 0 and writes a new capturing `PrintStream` back into the array, though nothing outside the helper reads that slot afterwards. It then decides whether to call `System.setErr` or `System.setOut` by checking identity: is the saved stream `System.err`? That works only because each caller builds the array from `System.err` or `System.out` at the moment of the call. The intent is hidden behind an identity test, and any stream other than `System.err` silently counts as standard output. `stderr` exists only to build the array for the common case.

I'll have the helper take a boolean saying whether to capture standard error, otherwise standard output. It saves the matching current stream, installs a `PrintStream` over a byte buffer with autoflush on, runs the code, and restores the saved stream in `finally`. This matters because the runnables contain assertions that can throw. With the boolean in place, `stderr` has no reason to exist. Its callers, the two missing-file checks and the invalid-scale check, move to `captured(true, …)`. The window-resize header capture becomes `captured(false, …)`. The flag is a clearer choice than keeping the array or passing the stream directly, since only two streams are ever meant.

The `loadNode("data/none.bin")` check currently compares the whole captured text to "File IO Error: data/none.bin\n" after removing "polygon: FATAL: Mal Formed Header\n". That ties the test to exactly which other messages the loader prints and to their order. I'll change it to a `contains` check on "File IO Error: data/none.bin". That matches the `loadLog` check, and `assertFalse` on the return value stays inside the runnable.

What the tests should still pin down: both loaders return false for a missing file and report the path on standard error. An out-of-range scale entry prints "Invalid scale 3.0" and leaves the field at "X4" and `displayScale` at 4. The resize output still reaches the stdout capture. After each capture, the real streams must be back in place, so later tests print normally.